The action invoker still depends on an unclearly named chat-search class from the bundled meeting SDK, which the project is dropping. Also, the admin-password guard on message reload shares one session flag with unrelated settings. Unknown actions should do nothing, and the reload guard needs its own flag.

Today the `when` in LazyActionInvoker ends with an `else` branch. It casts any unmatched target to `us.zoom.zimmsg.search.d_2` and returns the result of `M6`. That ties this file to an SDK class whose purpose is unclear. The other listeners, MultiObserver and ClickActionRouter, are shedding the same kind of imports and branches. I'll drop the branch instead of guarding the cast, because nothing in this app should route into that class. With it gone, unmatched ids fall through to the trailing `return Unit`, the same path the side-effect cases already use. Callers therefore get Unit, not a cast failure.

The SwipeReadMessageFragment reload currently checks `MainApplication.sessionFlag`. CaseSettingsFragment moves to `sessionFlagU` for the messages switch, so I'll give the reload its own `sessionFlagT`. I still need to confirm that MainApplication declares it and sets it wherever `sessionFlag` used to be set. A test should pin that an unmatched action id returns Unit. It should also check that the password dialog appears only when `sessionFlagT` is false.